Two loops in AThread that scan a planet's NPC chat entries in Globals.gNPCChat stop at a hard-coded 64. If the number of chat entries per row differs from that number, the scans either miss entries or run past the row. The loops should follow the project's declared chat-entry limit so they stay in step with it.

Two loops in AThread walk a row of Globals.gNPCChat and skip null entries. One reads row 104, after it totals the player's m_PuzzleLevel values. The other reads row planet.m_Class+100 to find the influence character. Both bound the index with a literal 64. That literal is tied to nothing, so if the inner dimension of gNPCChat is ever sized from a different value, these scans drift out of step. A larger table means later entries are quietly ignored. A smaller one means an out-of-bounds access.

Globals.MAX_NPCCHATENTRIES exists for this limit, so I use it in both loops instead of the literal. I would not use the row's length, because I want these scans to use the same limit as whatever fills the table. I still need to check that gNPCChat is actually allocated with MAX_NPCCHATENTRIES entries per row. A test should fill the last valid slot of a row and confirm both scans find it without going past the end.